Several classes write out fully qualified class names inline instead of importing them. Examples are the application class's superclass `android.support.multidex.MultiDexApplication`, the Picasso OkHttp3 downloader, and greenDAO's `org.greenrobot.greendao.database.Database` in both the application class and the timer manager. This makes declarations noisy and inconsistent with the rest of the codebase. I want these references cleaned up to ordinary imported simple names, with no change in behaviour.

Right now `TVSerialApplication` declares its superclass as `android.support.multidex.MultiDexApplication`. It builds the Picasso downloader with `new com.jakewharton.picasso.OkHttp3Downloader(this, Integer.MAX_VALUE)`. In `onCreate` it types the writable database as `org.greenrobot.greendao.database.Database`. `TimerManager.openDatabase` repeats that same greenDAO qualified type. None of these names clash with anything else imported in either file, so the qualification adds nothing. I'll add the three imports to the application class and the `Database` import to `TimerManager`, then use the simple names.

This is purely a source-level tidy-up. The class hierarchy stays the same, the downloader's cache size argument of `Integer.MAX_VALUE` stays the same, and both database opens still use `DaoMaster.DevOpenHelper` with their own DB names. Before trusting the simple name I should check that no other `Database` type is already imported in either file, because that would cause an ambiguity or silently bind the wrong type. Other files with the same inline-qualified pattern probably need the same treatment, and I'll look for them. No new test is needed: a clean compile and the existing startup path, covering Picasso singleton setup and both DAO sessions opening, are enough to confirm nothing changed.